Glide treats every RoundedCornersTransformation as identical, whatever its corner radius or corner type. An image loaded with one radius or corner type can come back from the memory or disk cache with another's rounding. Transformations with a different radius or corner type should be cached separately, while identical ones should still share cache entries. Without that, mixed rounding styles across the app are unreliable.

Right now equals() returns true for any RoundedCornersTransformation. hashCode() returns only ID.hashCode(), and updateDiskCacheKey() feeds only ID_BYTES into the digest. Glide builds its memory cache key from transformation equality and hash, and its disk cache key from that digest. So a 5-radius ALL transform and a 6-radius or TOP transform collide in both caches. The fix is to bring mRadius and mCornerType into all three methods.

equals() compares both fields. hashCode() combines ID.hashCode() with mRadius and the corner type's ordinal through Glide's Util.hashCode, which stays consistent with equals. For the disk key I write the radius as a float and the ordinal as an int into an 8-byte ByteBuffer after ID_BYTES. I use the ordinal rather than the enum name, because it is fixed-size and cheap. It does mean reordering CornerType would silently change keys. I keep ID_BYTES first so the existing ID/VERSION invalidation still works.

A test should build RequestOptions with a 5/ALL transform and check it differs from 6/ALL and from 5/TOP. It should also check that SHA-256 digests from updateDiskCacheKey differ for those pairs, and that two separate 5/ALL instances still produce equal RequestOptions.